The recomposition wrappers in app.ui, TitledRowWrapper among them, are still written against the project's own shims: a local Composer, ComposeUtils for changed-flag handling, and the ActionCallback and Function2 types from a local functions package. That keeps them off the real Compose runtime and the Kotlin function types that the composables expect. They should build and run directly against androidx.compose.runtime and kotlin.jvm.functions, with the same behaviour for both variants.

TitledRowWrapper captures a title, a subtitle, an onClick callback, a changedFlags value and a variant. The class comment says variant 0 re-invokes VpnScreenKt.ServerRow and any other variant re-invokes ActionRow. Both helper lambdas compute their flags as updateChangedFlags(changedFlags | 1) through ComposeUtils and pass the composer along. The Composer and the callback type both come from the local compose and functions packages. I want the class on androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function0 and Function2. A shim that merely forwards to these would still leave the signatures mismatched against ServerRow and ActionRow, which probably take a Function0 and the real Composer.

The onClick field and the constructor parameter both change to Function0. Every caller constructing TitledRowWrapper has to pass a Function0, so those call sites need a look. The sibling wrappers need the same swap: StatusRowWrapper, ButtonRowWrapper, ToggleRowWrapper, DetailsWrapper and MainScreenWrapper. The core.Unit import stays as it is. The `| 1` and the variant dispatch stay untouched so recomposition behaviour does not move. A test should check that variant 0 calls ServerRow and that a non-zero variant calls ActionRow. It should also check that both calls get the same title, subtitle and onClick, plus flags equal to updateChangedFlags(changedFlags | 1).